The page scroller for level selection, and the screens around it, call the camera, texture regions, sprite batch, input interface and the Gdx globals through cryptic single-letter names such as `camera.a`, `o()`, `p()` and `Gdx.b.e()`. Input handlers are overloaded `a`/`b` methods that differ only by argument count. These names do not match the library's documented API, so the code is hard to read and hard to build against the standard library. I want every such call to use the library's proper names, with scrolling, drawing and touch behaviour left exactly as they are now.

Right now `PageScroller` uses `camera.a` as the camera's position vector, with `camera.a.a(x, y, z)` as its setter. A bare `camera.a()` call recomputes the matrices, and `camera.a(tmpVector)` converts a touch point into world coordinates inside `isInside`. `o()` and `p()` on texture regions give the width and height that feed `buttonBounds`, `iconBounds` and the page-dot layout. `Gdx.b.e()` supplies the screen width in `toWorldUnits`, and `Gdx.a.a` logs the chosen level. The class implements `InputProcessor`, but its handlers are `a(int)`, `b(int)`, `a(int,int,int,int)` and `b(int,int,int,int)`. Only `touchDragged` already carries a readable name.

The core problem is that one letter means several unrelated things depending on receiver and arity. The `@Override` annotations only hold while the interface uses the same opaque names. Anyone reading `draw` or `touchUp` has to work out from context what each call does. The same names appear in `LevelSelectScreen`, `ItemScene` and `LevelButton`. Because they all implement or call the same library types, the rename has to happen across all of them together, or the project will not build.

I map each call by the role it plays in the surrounding code, not by adding wrappers or an adapter layer. Wrappers would leave the bad names underneath. Here the meaning is clear from use. `camera.a.x` sits beside `viewWidth / 2`, so it is `position`. The no-argument `a()` follows changes to the camera and also opens `draw`, so it is `update()`. The vector call comes just before `tmpVector.x/y` are compared with world-space bounds, so it is `unproject`. `o()`/`p()` fill `width`/`height` fields, so they are `getRegionWidth()`/`getRegionHeight()`. On the batch, `a(camera.f)` becomes `setProjectionMatrix(camera.combined)`, and `a()`/`b()` bracket drawing as `begin()`/`end()`.

The risky part is the input overloads. `a(int keycode)` and `b(int keycode)` become `keyDown` and `keyUp`. The four-argument `a` records `lastTouchX` and `touchStartX`, so it is `touchDown`. The four-argument `b` handles the button click, page change and item click, so it is `touchUp`. Swapping any of these would reverse press and release. I leave every expression otherwise untouched. The easing in `update` still applies `dist * percent` and snaps to `targetX` when `animTimeLeft` drops below 0. `pageCount` stays fixed at 6. The `toWorldUnits` ratio keeps the same operands, so its numeric behaviour depends on `viewWidth`'s type exactly as before.

The other files change together with this one. `LevelSelectScreen` needs its camera setup, batch calls and the `resize`/`show` screen callbacks renamed. `ItemScene` needs `dispose`, `killAll`, `enableBlending`/`disableBlending`, `Gdx.files.internal(...).read()` and `keyDown`. `LevelButton` needs `setSize` with region dimensions. Further files probably carry the same names and still need a look for anything left over.

A test should first show that everything compiles against the standard library. Behaviourally it should pin down several things. The camera starts at (viewWidth / 2, viewHeight / 2). The submit button's bounds are at `camera.position.x + viewWidth / 2 - width - 10`, y 730, and the icon's y is 680. A drag moves `camera.position.x` by the negated world-unit delta. A press followed by a release inside `buttonBounds` reaches `listener.onDragEnd()`. An unprojected tap on a clickable item selects that item. Finally, the scroll animation ends exactly on `targetX`.